The home screen's shared composable lambdas sit in an object whose name looks like a Compose-compiler class, and the lambdas carry numeric, hash-like names. Nobody can tell which lambda is the preview surface or which card it fills. The name also clashes with what the compiler itself would generate, which keeps the screen's source file from having its natural name. We want readable names.

Right now the object is called `ComposableSingletons$HomeScreenKt` and its members are `lambda$993159942`, `lambda$-482734271`, `lambda$2077426991` and `lambda$89728408`. The first wraps `HomeScreen()`. The second is the grey full-screen `Surface` that uses the first as its content. The last two are `ColumnScope` lambdas that become the content of the two `Card`s inside `HomeScreen`. Every caller needs backticks, and the name carries no meaning. Worse, the object claims the exact class name the Compose compiler would emit for a file named HomeScreen.kt, so the screen file has a comment explaining why it cannot have that name.

I am renaming the object to `ComposableSingletonsHomeScreen`. The lambdas become `homeScreen`, `previewSurface`, `locationCardContent` and `ratingCardContent`, named for what they render. I am not merging the lambdas into their call sites, because that would be a larger behavioural edit than a rename. `previewSurface` also has to pass `homeScreen` as its content under the new name. In the screen file, `HomeScreenPreview` and the two `Card` content arguments have to switch to the new names, and the workaround comment goes. Since the name no longer collides, the screen file can probably move to its natural name. This is a pure rename, so the only things to check are that the project compiles, with no duplicate-class clash after the move, and that the preview still renders the same surface and cards.